Across the UI code, view visibility, layout gravity and paint flags are set with bare integers such as 0, 4, 8, 17, 8388611, and OR-ing with 8 for underlining. Readers have to remember what each number means, and in places the code carries comments whose only job is to translate them. This makes the login screen and related adapters and fragments harder to read and review, and it makes mistakes between VISIBLE, INVISIBLE and GONE easy to miss. The aim is for these calls to read by meaning, with behaviour exactly as it is now.

Right now the login fragment's handleNetworkAvailability, the three initialize methods, setProgressVisible and the setup code pass raw ints to setVisibility, adapter.setGravity and setPaintFlags. Several comments explain them, for example "8 is View.GONE; 0 below is View.VISIBLE", "8388611 is Gravity.START", and "4 is View.INVISIBLE, keeping the image's space in the layout". The code works, but the intent sits in comments rather than in the calls. Other classes, the availability and stays adapters, the stays fragment and the profile timeline fragment, use the same pattern with 0, 4 and 8.

The fix is to swap each literal for the framework constant of the same value. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Gravity.START is 8388611, Gravity.CENTER is 17 and Paint.UNDERLINE_TEXT_FLAG is 8. Because the values are identical, the compiled behaviour does not change. That is the main constraint here. This has to be a pure readability change, and any behavioural fix hinted at by the surrounding comments, like the null hotel name note in the timeline fragment, stays out of scope.

Another option is to write small helpers such as show(view) or hide(view), or to move the settings into XML. I'm not doing that. Helpers would add an extra layer of indirection to every call site and make the change harder to check value for value. Moving logic into layouts would change when state is applied. The framework constants are the obvious, idiomatic target, and each one replaces exactly one literal.

The trap to watch for is the value 8, which means two different things. In setVisibility it is View.GONE. In the setPaintFlags OR it is Paint.UNDERLINE_TEXT_FLAG. I have to read each site's context rather than replace text globally. The same goes for 4, which must become INVISIBLE, not GONE, since the GarviTix image relies on keeping its space. I keep that one remark, shortened, because it explains a choice and not a number. The comments that only translated numbers go away. The comment above the underline calls explains OR-ing 8 and is probably worth trimming later. The ternary in StaysAdapter.setLoadingState becomes visible ? View.VISIBLE : View.GONE, with the same mapping.

The login fragment needs imports for android.graphics.Paint and android.view.Gravity, and View is already imported. AvailabilityAdapter gains the Paint import. I still need to look at the other touched files to confirm that View is imported where it is now referenced. Other numeric calls such as setBackgroundResource and the resource ids passed to getTextToDisplay stay as they are. Those are resource ids, not framework constants, and changing them belongs to a different task.

For tests, there is no new logic to cover, so the useful checks are regressions. In the offline case, handleNetworkAvailability(false) leaves rootLayout VISIBLE and attaches the listener, and true makes it GONE. initializeGarviTixLogin leaves the image INVISIBLE and sets centre gravity on the adapter. The loyalty and profile modes use START. The subtitle, message and offline action texts keep their underline flag. A Robolectric-style assertion on getVisibility() and getPaintFlags() pins these down. The adapters' loading and booking-code states could be checked the same way.